The hand-written GraphQL response adapters in app.graphql.adapter, such as UrlAdapter for AppLoginV1, still build against the project's own GraphQL layer under app.graphql. We are moving to the Apollo Kotlin runtime, and these adapters need to compile and behave the same against it. Reading and writing the required "url" field must stay unchanged, so that AppLoginV1 parsing and serialization keep working after the switch.

Right now UrlAdapter implements the in-house ResponseAdapter. It takes CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json, and reads or writes the string through Adapters.stringAdapter. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 assigns url, and any other result breaks out of the loop. After the loop, a missing url is probably reported through throwMissingField. toJson writes the "url" name and then the string value. The problem is only about dependencies: those types are being replaced by Apollo's com.apollographql.apollo.api equivalents. I could add a thin typealias shim instead, but that would leave two parallel abstractions. Since Apollo's Adapter has the same fromJson and toJson signatures, switching directly is cleaner.

So I'll swap the imports, make UrlAdapter extend Adapter<AppLoginV1>, and call Apollo's StringAdapter object where Adapters.stringAdapter was used. The loop, FIELD_NAMES and the missing-field handling stay as they are. The sibling adapters (EPlateIdAdapter, EPlateIdAdapter2, IdAdapter, KeyValuePairAdapter3, TypeValueAdapter4) need the same treatment, and any other references to the old package still need a look. A round-trip test should check that {"url": "..."} parses into AppLoginV1 and serializes back identically, and that an object without "url" still fails through throwMissingField.